The join web view code is hard to read because of misleading or throwaway names. One method that only builds and returns a URL is named as if it were a setter. Redundant final copies of local variables clutter the setup. I want it cleaned up so the names say what the code does, with no change in behaviour.

In JoinWebViewActivity, setTypeUrl takes snsType and sectionType and returns the URL string to load. It sets nothing, so the name misleads. The fix is to call it getTypeUrl and update its one caller in the setup code. That setup also copies snsType and sectionType into finalSnsType and finalSectionType before passing them to the JoinWebChromeClient and JoinWebViewClient constructors. Those copies are only passed straight into constructors, not captured by an anonymous class or lambda, so Java does not need them effectively final. I'll pass the originals directly and drop the copies. The argument order stays as it is: sectionType before snsType for the view client, the reverse for the chrome client.

The same cleanup goes through the related classes. getPopupWebViewList returns a size, so it becomes getPopupWebViewCount in WebViewPopupManager and in its callers in JoinWebChromeClient and JoinWebViewClient. Names like view2 and intent2 get meaningful names, raw SDK numbers become Build.VERSION_CODES constants, and the inline "window.close()" script moves to a WebUtils constant. Nothing should change in behaviour. A test, if any, would check that the same URL loads for each sns and section type, and that the count still drives when the popup closes or the activity finishes.